PageParseTask still calls the generic helper classes Strings, ImageUtils and Prefs to build the intro text, load the cover and remember whether the one-time custom-season hint dialog was shown. Those helpers are being replaced across the project by more specific utilities. The task should move to the current helpers without changing what the user sees: the "简介：" summary, the poster image and the hint shown only once.

In the success path, PageParseTask hides the retry layout, stores the parsed object in fragment.allEpisode and builds the summary. If the intro is non-empty it starts a StringBuilder with "简介：" via Strings.builder, then appends the intro and "...". Otherwise it sets "简介：暂无". It loads the cover into ivPoster through ImageUtils.loadImage with an empty referer argument and notifies coverListener. Later it checks Prefs for "showed_custom_season_msg_dialog", sets it, and shows the AlertDialog. The only problem is the dependency on the old helpers, which the wider refactor is retiring.

I am switching to TextBuilder.newBuilder, which wraps new StringBuilder(text), so the summary string stays exactly the same. I am using ImageLoader.loadImageWithReferer, still passing the empty string. I am using PrefsHelper.getBoolean/put with the same key and default, so users who already dismissed the dialog don't see it again. That only holds if PrefsHelper reads the same underlying preferences file as Prefs, which I still need to confirm, along with the imports and the other callers of the old classes. I could inline new StringBuilder directly, but going through the helper keeps this consistent with the rest of the refactor. A test should check the summary text in both branches and that the dialog appears only on the first run.